When fetching the user's groups fails while stopping sharing, the stop-query callback silently returns and never calls its completion runnable. Whoever is waiting for stop-sharing to finish is left hanging. An error should still signal completion, just without starting the stop-sharing work.

Right now StopQueryCallback.onDataReady returns immediately when the ApiError is non-null. The class comment says this plainly: on an error it returns, and onDone never runs. On success it starts a RealmWorkerThread around a StopSharingTask, passing itself along, so onDone probably gets run once that task finishes. The error path just drops the completion signal. Any caller that waits on onDone, for example to hide a progress state or continue a sign-out flow, probably stalls forever.

The smallest fix is to call onDone.run() before returning in the error branch. I could route the error through StopSharingTask with an empty list, but that starts a worker thread for nothing and mixes up the two cases. I also need to update the class comment to match the new behavior. A test should check two things. With an error, onDone runs exactly once and no worker starts. Without an error, onDone is not called synchronously from onDataReady.